The geometry helpers that compute bearings and great-circle distances are hard to read. Coordinate values are wrapped in needless boxing conversions before every trig call. I want the formulas to read like the maths they implement. Results must not change.

Right now the bearing calculation takes the start and end LatLng of a node and passes each lat and lng through Double.valueOf before every Math.sin, Math.cos and subtraction. Then it returns Math.atan2(y, x). The wrapping adds nothing. Double.valueOf boxes a value, and Java unboxes it again for the arithmetic, so the numbers reaching the trig functions are the same. The only effect is noise that hides the standard bearing formula, and probably a small allocation cost. I will use the fields directly, as in b.lng - a.lng and Math.cos(b.lat). That keeps every term and operator in the same order, so floating-point results should not move.

GreatCircle.distance and its finite-difference helper use the same pattern, so I will clean them up together. I am also tidying nearby names, such as getCenterLatitude and getCenterLongitude, and the wrapAngle parameter. Inputs are still in radians, as before. A test should pin known values. Due north should give 0, and due east along the equator should give PI/2. Distance results should match the current outputs.